The presentation components import `TextKt`, `ImageKt` and `SpacerKt` from inconsistent places, which can leave text, image and spacer calls resolving to the wrong implementations. Each of the three should come from one agreed source everywhere, so these screens build and behave consistently.

In this offers component the file currently takes `TextKt` from `androidx.compose.material3`, while `ImageKt` and `SpacerKt` come from `app.fetch`. The same mix shows up across many presentation files: contracts offers and assurance flows, weclub, digitalgift, the score, receipt and share-receipt components. So the problem is project-wide, not local to this file. The intended arrangement looks inverted. `TextKt` should come from `app.fetch`, which already supplies `SizeKt`, `PaddingKt` and `CornerShapes` here. `ImageKt` should come from `androidx.compose.foundation` and `SpacerKt` from `androidx.compose.foundation.layout`.

I am only swapping import lines. The call sites stay the same, so the replacement classes probably expose the same method signatures; I still need to check that for each call. `IconKt` and `MaterialTheme` stay on material3. In one other file `TextOverflow` moves to `app.fetch` as well, so I need to check whether this file uses it. A build plus a quick render of these components should confirm that text, images and spacers still compile and lay out as before.